The map view and navigator glue call members whose names do not match what the callers mean. When the car bridge is active or the service is suspended, the map view should only clear the map loading flag. After a long press, it should re-initialize only if the press landed on a map point with a tooltip. A reset should re-enable the navigation point unless a tooltip is showing. The Flutter navigator channel should route each method to the handler of the same name. Today these paths hit mismatched calls, so loading, long-press and navigation screens behave unpredictably.

Right now, while the car app is active, MainSurfaceListener.onSurfaceTextureAvailable calls activity.finishMapLoading(false) and returns. dispatchSurface does the same when isServiceSuspended() is true. The task says the view only needs the loading indicator off. finishMapLoading probably does more than clear a flag, so I will set loadingVisibilityStore.setLoading(false) directly. Then a suspended surface just drops the indicator and nothing else runs. I also reword both Javadoc comments so they say the map loading flag is cleared. I should check whether anything relied on the side effects of finishMapLoading in these paths.

The navigation point calls are mismatched too. onLongPressTimeout gates on isPending(), but the intent is "the press landed on a map point". MapTouchHandler asks the same question with isMapPointSet(). Both should use isTooltip(), so the long-press path and the touch path agree. After reset(), the two reset paths call update(). What they actually want is to re-enable the point unless a tooltip is set, so I'll call enableUnlessTooltip(). I need to confirm that navigationPoint provides isTooltip() and enableUnlessTooltip() with those meanings.

On the navigator side, AndroidAutoApplicationNavigator has methods like showMap, hideRecords and setLoading. Their bodies warn about showAppUpdate, showPurchaseLicense and showMapFeedback. The Flutter ApplicationNavigator channel dispatches "showMapFeedback" to setLoading(true), "showPurchase" to resumeView(), and so on. I'll rename the methods to match their bodies and the SearchNavigator interface, adding @Override, so the compiler catches drift. Then each channel method maps to the same-named call. The remaining classes implementing SearchNavigator need the same treatment. Tests should check three things. A suspended dispatchSurface only clears the loading flag. onLongPressTimeout re-initializes only when a tooltip is set. Each channel method name reaches the matching navigator method.